When the shop backend returns a currency list too big to fit in the first read during the startup sync, the app does not store all of it. A very large currency catalogue should be saved in full to the local database, because a partial list leaves users missing currencies. There should be a regression test for this.

The startup sync pulls the currency catalogue from the backend and writes it into the currency table of LayoutDataBase. The test's own comment says the first read holds about 100 KB, so a body larger than that is probably cut off or parsed short, and only part of the list ends up stored. Only a test file changes here, so the fix is either already in the read path or comes separately. My part is a test that fails whenever a large list is not kept in full. ShopBackend gives no public view of its catalogue, so I reach its private catalog field through reflection. That means I don't have to widen the test double's API just for one test.

The test takes the existing currencies array and makes a deep copy. It then keeps cloning the second entry, giving each clone a fresh id from 1000 upward and a distinct currencyCode, until the serialized array is over 250,000 characters. That is well past the buffer, so a partial read cannot pass by chance. It sets the encrypted "threeimages" pref and launches. It checks that MainActivity comes up, then waits up to twenty seconds for getAll().size() to equal the grown array's size. Unique ids and codes matter because duplicate keys could collapse rows and hide a truncation. A finally block puts the original array back so the other tests in the class still see the normal catalogue.